Calling startBufferingTimeout more than once in a row leaves every earlier timeout armed. When an older one fires, it stops waiting for audio early, before the newest 5000 ms window has run out. Only the latest buffering timeout should end the wait, so repeated buffering periods get their full timeout.

Right now startBufferingTimeout builds a new TimeoutTask with BUFFERING_TIMEOUT_MILLIS and a runnable that calls setWaitForAudio(false). Nothing holds a reference to that task or cancels it. If buffering restarts while an earlier timeout is pending, the earlier task still fires on its own schedule and clears isWaitingForAudio early. That cuts short the wait that the newer call meant to start.

Cancelling the old task would mean keeping a reference to it, and I'd still need to check what TimeoutTask offers for cancellation. It is simpler to stamp each call with a generation taken from a static AtomicInteger, incremented per call and captured in the runnable. When a task fires, it clears the flag only if its generation still equals the current counter. The atomic counter covers the case where the calling thread and the timeout thread differ. Stale tasks still run but do nothing, and the Javadoc needs to say that. A test should call startBufferingTimeout twice with a gap and check that the wait stays set after the first timeout elapses and clears only after the second one.